The "same as pickup" strip in the drop-off location view can show a title, a subtitle, both, or nothing at all. When both are missing, the strip is empty and the switch floats to the top. It should always show one clear label beside the switch.

Today the strip reads two nullable fields, `sameAsPickupTitle` and `sameAsPickupSubtitle`. Each is drawn only if present: the title in bold, the subtitle as normal gray text capped at two lines. The existing comments admit the outcome can be one line, two lines or none. With none, the label column has no height, so the `Switch` constrained to its top and bottom lines up with its top rather than sitting centred on text. That empty state is the real defect, and two optional pieces of text are more than this toggle needs.

I'll render a single non-null `sameAsPickupLabel` in the bold style, allowed up to two lines with ellipsis. I'll drop the subtitle block and the now-false comment about the empty case. The UI model and whatever maps into it probably need the new field and must stop producing the old two. Tests should pin down that the label always renders, that long text is cut with an ellipsis, and that the switch stays vertically centred on it.